When the agent list holds only a few rows, the favorites entry that should sit at the bottom shows up as the suggested-agent row or the divider instead. The last row should always be favorites, whatever the list size, so users can always reach it.

Right now getItemViewType checks position 0 first, then position 1 (when fakeLoadingData is false), and only then compares against getItemCount()-1. So when the adapter has just one row, position 0 is both first and last and is typed TYPE_SUGGEST_AGENT. With two rows and no fake loading, position 1 is both the divider slot and the last slot and comes back as TYPE_DIVIDER. Either way the favorites row never gets its own type, and it is probably bound with the wrong view holder.

The simplest fix is to check the last position first and leave the other checks in their current order after it. Special-casing small counts inside the position 0 and 1 branches would do the same thing but would be harder to read. The leading ASMUtils call is unclear, so I leave it alone. I also update the comment so it states the new order. A test should cover item counts of 1, 2 with and without fake loading, and a larger count. It should check that the last position is always TYPE_FAVORITE and that positions 0 and 1 keep their types when they are not last. onCreateViewHolder and onBindViewHolder still need a look to confirm they handle favorites at index 0 or 1.